Windows opened over the game HUD, such as the recipe/trade panel, the outfit shop and the NPC dialog, are added straight to the stage. As a result, HUD elements added or lifted later by a layout can end up drawn on top of them. These windows should always stay above the HUD.

RecipePanel currently builds its root group and calls stage.addActor(root). That places it wherever the stage's actor order happens to put it. Anything the HUD adds or brings to the front afterward can cover the panel. GameHud is creating a dedicated overlay group, touchable only on its children, and each layout lifts that group last. The fix is for RecipePanel to take that group as a constructor parameter and add its root there. I could instead call toFront on the panel when it opens, but a later HUD re-layout would still reorder things. A shared top layer fixes the order in one place.

The stage reference stays in RecipePanel because other code in the class probably still uses it; I need to check that. The only caller to update is GameHud's constructor call. A test should open the recipe panel, trigger a HUD layout, and assert that the panel's root is still a child of the overlay group and is drawn above the HUD widgets.